When the server answers with an error body whose "error" or "code" value is not a number, for example "invalid_grant", the REST client throws a NumberFormatException. The caller never gets a PGException carrying the server's error message. Non-numeric values should be handled without crashing. The caller should still get a PGException with the server's message and no numeric code. The 1402 re-registration behaviour for numeric codes should stay as it is.

Today, when the JSON response has both "error" and "code", the client runs Integer.parseInt on the optString of "code". When it has only "error", it parses the "error" string itself. Both branches then check errorCode.intValue() against 1402, which triggers PGAgent.reRegister(), and then throw a PGException. A comment already warns that a non-numeric code throws NumberFormatException, which the JSONException handler around it does not catch. The "error"-only branch is the more likely one to fail, because error fields are often textual.

I only want to parse when the string is an optionally negative run of digits, using a "-?\\d+" match with Integer.valueOf, and leave errorCode null otherwise. The 1402 check then needs a null guard. I could catch NumberFormatException instead, which would also cover digit strings too long for an int. The regex check keeps the intent explicit, though overflow still needs consideration. Because errorCode can now be null, I should probably check that the PGException constructor and its callers accept a null code. Tests should cover four cases: a numeric 1402 in each branch triggers re-registration, a textual error yields a PGException with a null code and the original message, an empty "code" string parses to null, and a negative numeric code still parses.